The lone-companion rule screen still uses the old base-activity helpers for its title, back button and theme check, and the old add/remove calls on the activity event manager. Those helpers are being retired in favour of the shared action bar and renamed event and theme calls. The screen needs to move over so it still builds and matches the other lone screens: same title, back navigation, chat icon and event registration.

Right now `onCreate` inflates the layout, reads the "topic" extra, and calls `setTitleText(source.nickName)` and `showBackButton()`. It picks the chat icon with `isBlueTheme()` and calls `addListener`/`removeListener` on `ActivityEventManager` in `onCreate`/`onDestroy`. The detail, list and user-message screens are moving to `initActionbar()` plus `mActionbar.setTitle(...)`, and to `register`/`unregister`. This screen has to follow or it breaks once the old helpers are gone. I call `initActionbar()` right after `setContentView`, before the title is set, because `mActionbar` has to exist by then. I expect it also brings back navigation in place of `showBackButton()`, but I still need to check that in the base class.

The theme check turns into `!isAltStyle()`. That keeps 2130837652 for the default style and 2130837651 for the alternate one, which matches how the list screen flips its pull setting. Registration stays paired across `onCreate`/`onDestroy`, so a finished activity isn't left in the manager. The nickName read still has no null guard, unlike the detail screen. That is worth a separate look. A test should check that the title shows the topic's nickName, that the icon follows the style, and that the listener is registered on create and unregistered on destroy.